The order history list shows the wrong thing in its time column. It runs the item's name through the relative-timestamp formatter, so users see garbage or nothing instead of when the order was placed. The row should show the purchase time in relative form. The image loading call in this adapter is also hard to read, and the other adapters are being moved to plain Picasso calls.

In the order record adapter's bind method, the name view shows the itinerary origin and the price view shows the destination. The picture is loaded through chained single-letter calls on `ac`, whose meaning is unclear from the code. The time view is filled by `DateUtil.formatRelativeTimestamp(record.getItemName())`. A name is not a timestamp, so the formatter gets input it cannot handle meaningfully. The order model now holds a `buyTime` string with `getBuyTime()`, and that is the value the formatter should receive. I keep the same formatter and only change what I pass to it, because the message adapter already shows time this way.

For the image, I switch to `Picasso.with(context).load(picUrl).placeholder(R.mipmap.default_image).into(holder.picView)` and replace the `com.d.a.ac` import. Gift, trolley, message and the goods adapters are updated to the same readable form. I keep the existing fallback URL for a missing cover, so the placeholder still shows. The click listener stays as it is. I still need to check what the formatter does with a null or empty buy time. A test should bind a record with a known buy time and assert that the time view shows the formatted value, not the item name. It should also cover a record with no cover.